The reward bag item class is hard to read and easy to misjudge. Its prize helpers are named as if they were setters, though all they do is drop a prize at the player's feet. Each helper wraps its prize logic in a loop that only ever runs once. The rune rolls are stored in a variable whose name says nothing about holding rune metadata. The use handler also carries a redundant return. I want this code to say plainly what it does, with no change to what any bag drops or how many bags are consumed.

Today the use handler branches on which bag was right-clicked. For the first bag it rolls 0..99, divides by 12 and stores the result in `trueopen`. That value is 0..8, and 8 is sent to metadata 0. For the fourth bag it computes `7+(int)Math.ceil(random/12.5)` into `trueOpen`, which gives metadata 8..15. For bags three and 943 it calls `setRewardBag3` and `setRewardBag943`. After any branch it decrements the stack, syncs the inventory with `func_75142_b`, and returns `itemStackIn`. It then returns `itemStackIn` again just after the block.

The names are the problem. `setRewardBag3` and `setRewardBag943` set nothing. Each one reads the player's position, asks `getPrizeBag3` or `getPrizeBag943` for a letter, and spawns an `EntityItem` for it. The name `trueopen` / `trueOpen` hides the fact that the value is a rune metadata index. The two spellings also make the bags look like they use different concepts. Both helpers wrap everything in `for (int count = 0; count < 1; count++)`. That is a loop that runs exactly once, and the bag-three comment has to explain that. The early `return itemStackIn;` inside the block returns the same value as the return right after it.

I plan to rename the helpers to `dropRewardBag3Prize` and `dropRewardBag943Prize`, rename both rolls to `runeMeta`, flatten the one-pass loops, and remove the inner return. I considered putting the drop logic back into the use handler, or building a shared table-driven helper for both prize bags. Either would touch far more than the naming does. Merging into the handler would also leave it long and mixed. Keeping two private helpers with honest names is the smallest change that fixes the readability. The switch bodies stay case for case, with the same stack sizes and metadata. The only differences are indentation and the loop comment, which becomes "Each bag gives one prize."

For edge cases, flattening the loop must not change how many times `getPrizeBag3` or `getPrizeBag943` is called, since each call rolls. The loop ran once, so a single direct call matches. For bag 943, `Botaniaitem` still starts as null and is only looked up in cases A and B. Cases C..F spawn bag items, so they need no lookup. Its default branch still drops nothing for G..J. Dropping the inner return is only valid if nothing sits between the end of the block and the final return, and the final `return itemStackIn;` is right there. The metadata-8 fallback for the first bag and the ceil mapping for the fourth both stay exactly as they are.

Both helpers are private, so the renames are probably confined to this class. Still, I need a look for any reflective or string-based references before I am sure. The same cleanup pass also touches neighbouring item classes. In `SeasonRegister`, the `angel_D8` and `book_of_penance` fields currently hold each other's classes, and they get swapped to match. Any test that fetched the penance book through `angel_D8` must then use `book_of_penance`.

A test should pin down that behaviour is unchanged. Opening bag 1 must spawn a single Botania rune with metadata in 0..7. Bag 4 must spawn a rune with metadata in 8..15. Bag 3 must spawn exactly one stack per use from its table. Bag 943 must spawn at most one entity per use. In every case exactly one bag must leave the held stack, and the handler must return that same stack.